A naming cleanup has renamed several members across the ad loading layer, and the ad position controller has not been updated to match. It still uses the old names for the load-requested flag check, the helper that returns a controller's position id, the loader's extra-info accessor used in the debug log, and the type of the position record. The project should build again, with every call in the controller pointing at the renamed members. Nothing that users or reports can observe should change: cache index choice, reload decisions, log contents, failure reporting and listener callbacks must all behave as they do today.

The controller reads its state flags in two places that must agree. The reload path builds `redelloadTimes` from `isLoading()`, `isBiddingFlagSet()`, `isShowFlagSet()`, `isFlag64Set()` and `hasFilter()`. The API body setup picks cache index 4 when flag 64 is set, and otherwise checks `isLoading() || isShowFlagSet()` before choosing an index by backup or fallback type. The static `positionIdOf(controller)` helper runs through the show, click-style and load callbacks of the anonymous listener, the error logging, the duration log, the `AdPositionConfig` report (`setPositionKey`), the `EventTracker2.reportEvent(3, ...)` call and the `onAdFailed` message. `getPositionRecord()` returns whatever `adEventReporter.getRecord()` returns, and that is currently declared as `PositionRecord`.

The other files now use clearer names, and the controller has to follow. `AdChainNode` holds an `AdPositionController` directly where it used to hold `AdConfig2`. The Kuaishou and reward adapters expose their reflected SDK info as `getExtraInfo()`, declared `throws Throwable`. That last one matters here. The debug line that joins `isFromCache()`, `getEcpm()`, `isBidding()` and the node summary also calls `adLoader.getExtraInfo()`. If that name now resolves to the reflective accessor, the string concatenation either fails to compile because of the checked throw, or quietly logs a reflected SDK object instead of the value it logged before. The value that line has always logged is probably the media extra, so the call moves to `getMediaExtra()`.

The other renames are one-to-one. `isLoading()` becomes `isLoadRequested()`, which probably describes the flag better: it records that a load was asked for, not that a network request is in flight. `positionIdOf` becomes `getPositionId` at every call site, and `getPositionRecord()` is declared to return `AdRecord`. I thought about keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for the same thing in a class this large, and the point of the cleanup is one name per member. So I change the call sites and keep each method's body as it is.

The edge case I care most about is the pair of flag checks. Both places must switch to the same method. Otherwise the cache index and the reload decision could disagree on whether a load was requested. Cache index 4 must still win when flag 64 is set, whatever the load-requested state. The failure path uses the position id in the `AppLog.error` messages, the duration log, `setPositionKey`, `reportEvent` and the `onAdFailed` text. All of them must keep producing the same id, or events from the same failure stop matching in reports.

Some things still need a look. `getMediaExtra()` must exist on the loader type used here and return something safe to concatenate. Any caller of `getPositionRecord()` that stores the result as `PositionRecord` has to move to `AdRecord`. `AdChainNode.pickBestLoader` now calls `pickBestLoader(cacheOnly, allowFallback)` on the controller, so the controller must expose that signature. Code that checked for `AdChainWithPrice` now checks for `BiddingAdBase`, and related callers may need the same change.

A test should check the cache index choice across flag combinations: flag 64 alone, load-requested with backup type, load-requested with fallback type, show flag alone, and none of them. The expected indices are the ones the current code gives. A second test should confirm that `redelloadTimes` is true when only the load-requested flag is set. On the failure path, a test should check that the report config's position key and the tracker event carry the controller's position id. Beyond that, a clean build of the whole module is the main check, because most of this is name resolution.